The generic file helper class in the app is named FileUtils2, which says nothing about what it does and hints at a forgotten first version. Callers across the app should refer to it under a clear, descriptive name so the code reads plainly and stays easy to maintain.

In PrintPreviewActivity, onDestroy calls FileUtils2.deleteRecursively on TheDir.WebCache's directory when fromWebSaveFlag is set, and the import pulls in FileUtils2 from the generic package. The class is being renamed to FileOperations in that same package. So this file needs its import and that single call site updated, with the same method name and the same argument. The behaviour stays the same: the web-save cache is still cleared before super.onDestroy runs.

I am doing a straight rename of the existing class rather than adding a wrapper or a deprecated alias. Keeping both names alive would leave two ways to call the same helpers. Many other callers need the same edit: the copy, scan, fax and preview screens, the image divide printer and the settings migration. Each keeps the method it already uses, such as deleteRecursive, clearDirectory or deleteFile. The real check is that the project compiles with no FileUtils2 references left anywhere.